The background scope that saves the last selected home root section is built on a dispatcher reached through an unclear field, g51.q, in HomeRootPersistenceHelperKt. Nobody reading it can tell which threads the persistence work runs on. It should plainly run on the standard IO dispatcher.

Right now persistenceScope is made by LazyUtils.createScope. Its context is CodeUtils.createEmptyBuilder() joined with g51.q through FontLoader.combineContexts. The comment says the scope persists the last selected root section, which is disk work, so it belongs on an IO dispatcher. g51.q says nothing about that. The reader has to chase the field down to learn where the coroutines run. Other code in the project already imports kotlinx.coroutines.Dispatchers and uses it for IO work, for example the cutter waveform read.

I'll swap g51.q for Dispatchers.getIO() and leave the g51 import out. The empty builder (probably the scope's job) and the combineContexts call stay as they are. g51.q probably is the IO dispatcher already, but I still need to check that before I treat this as a rename only. If it turns out to be Default, the persistence work moves to the IO dispatcher, which shares Default's thread pool but allows more threads. I also need to check whether g51 is used anywhere else. A test should pin down that writes launched from persistenceScope run off the main thread and still store the selected section.